The lists under the Me tab misbehave. On some screens the loading dialog never goes away once results arrive, and tapping a row in the expiry-code list opens nothing. These screens should close their loading dialog and open a row's detail when tapped, and tests should cover them so they do not break again.

I am fixing several of the list screens the Me tab leads to, and I want them tested end to end like the account flows already are. Those tests in AccountTest depend on small helpers: meTab launches the home activity and switches to the Me radio button, tap clicks a view, text reads a TextView, and myInfo opens the info screen. Today these helpers are package-private statics. I want the new list tests in their own class so AccountTest does not grow. I am making the helpers public rather than copying them into the new class or moving them into AppTestBase. Other test packages can then reuse them through static imports, and AccountTest keeps working unchanged.

The new tests should pin down the real user-facing outcomes. Each list shows the expected number of rows once its adapter is filled. Tapping a row starts the right screen with the right action, including the expiry-code list, which gets a row click that opens the activity's detail. The loading dialog should probably be checked as closed after a result arrives, since handleStateMessage will now stop it on every message.